The shop patrol test no longer matches the app's behaviour. Ann now has an unfinished patrol, task 803, which the new history test relies on. So choosing the Harbor Mall Store asks whether to resume that patrol, and no longer opens the photo step straight away. The test should answer that prompt by starting the patrol again. It should still check that the photo screen opens for shop 103.

Today the test clicks the first row of the shop list and then waits up to 3000 for the next activity. It expects CruiseShopTakePhotoActivity with INTENT_SHOP_ID "103", and it expects getLiveTaskInProgress to have been called with depId "103". The stub data now carries task 803 as an open patrol, which PatrolHistoryTest resumes. Probably it belongs to the shop the test picks, so the app shows an AlertDialog before moving on. Nothing launches until that dialog is answered, so a longer wait would not help.

I let the looper run for 1500 so the in-progress lookup and the dialog can appear. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and click its negative button, which means "start again" rather than resume. After that I wait only 1000 for the next intent. This needs the imports for DialogInterface, the support AlertDialog and ShadowDialog. I keep the existing assertions, so the test still pins the depId, the target class and the shop extra. Resuming is covered separately by the history test, so declining here keeps this test on the fresh-start path. I leave a short comment explaining why the dialog is there.